PrefsStore's write method has the odd name putString2, and its parameters are the single letters k and v. That makes callers such as the crash handler and the tests harder to read. The API should expose a plain putString that pairs naturally with getString, with descriptive parameter names and no change in behaviour.

PrefsStore exposes getString(k) and a synchronous writer, putString2(k, v). The writer commits the value to the preferences and logs the key through VADLog. clearPending blanks one decoded key if it holds a value. Nothing requires the "2" suffix: no other putString overload exists in this class that it would collide with. I rename the writer to putString so it mirrors getString. I also rename k and v to key and value in every method here, including the local in clearPending. The bodies stay the same: commit() stays synchronous, the log call and the decoded strings are untouched, and the early return on an empty value is kept.

The rename is a public API change, so every caller has to move with it. CrashHandler.uncaughtException writes the stack trace through it, and VivoAdManagerTest calls it twice. I should search the project for any remaining putString2 references. The existing test already pins down the behaviour once it uses the new name: getString returns "" for a missing key, a written value reads back, and clearPending leaves "k" intact while blanking the "" entry.